The submit lambda still builds its coroutine body from the old submit-action class and passes the sheet state, which that body does not need. It should launch the task that works only from the handler, for both variants, so it lines up with the reorganized UI classes and the project builds again.

Right now `SubmitActionLambda` switches on `i`. Case 0 and the default branch both call `CoroutineLauncher.launch(coroutineScope, null, null, …, 3)` with a new `SubmitAction(sheetState, handler, null, variant)`. The coroutine bodies around this code are being regrouped: other call sites now use renamed classes such as `topup.ui.OperatorSelectorContent`, and constructor types are changing. The body this lambda launches is moving to `app.ui.theme` as a task built from the handler, a continuation slot and the variant index, so `sheetState` is no longer passed. I'll use the fully qualified name so no import change is needed and nothing can clash with a similarly named class.

I keep everything else the same: the scope, the two nulls, the trailing 3, and the index 0 in the first branch and 1 in the default branch. The existing comment notes that repeated calls each start a separate coroutine. This change doesn't alter that behavior, so I leave it as it is. After this, `sheetState` may have no other use inside the lambda. Its field and the constructor callers still need a look. A test should check that each branch launches the task with the matching index and the same handler.